The Robot tab's account selection area is empty, so users cannot see their accounts or switch between demo and real there. It should list the user's accounts, showing title, balance and which is chosen. Tapping one should switch the account mode the robot and the investment card follow, but taps must be ignored while the screen is still loading its parts.

Right now AccountItemViewModel is a bare ViewModel with nothing in it, and the parts provider hands back an empty Fragment for accountSelection, so the container shows nothing. The list item part already takes a binding factory and a resource provider, but its view model is typed as plain ViewModel and exposes no accounts. I'll have the view model extend AccountSelectionViewModelBase, passing it AppData, the selection callbacks, the select-account use case, RealAccountIdUseCase and the account mode use case. That probably gives me the accounts flow and onAccountSelectedContinuation, so I don't re-implement selection. The only thing I add is a gate. onAccountSelected calls the continuation only when accountSelectionEnabledProvider.enabled is true.

The gate is a current-value check, not a suspend-until-enabled. A tap made while the screen holds the choice is dropped, not queued, so it cannot change the mode once loading ends. BaseItemProvider needs to render a card per account and call onAccountSelected on click. The provider has to wire the real dependencies in. A test should check that the second card shows €250.00, that tapping it switches to REAL and the investment card follows, and that a tap while the provider is disabled leaves the mode at REAL.